The game web view is hard to work with because its names say nothing about what they do. The callback interface that screens implement, its three methods, the field holding the listener, the inner page and chrome client classes, the header helper it calls, and the main-thread scheduling helper all have unclear names. Anyone wiring a screen to the view has to read the bodies to learn which callback means "open an external link", "page started" or "close". I want these renamed to descriptive names across the view, the activity and the tests, with no change in behaviour.

Today GameWebView exposes a nested interface, GradleKotlin, with CordovaAndroid(Intent), PrivacyDEX(String) and RelationGDPR(). The view stores the listener in a public field, Box2DJava, and sets it through a method also named Box2DJava. Its WebViewClient subclass, MultiplatformSO, calls RelationGDPR when the page asks for the bare localhost root, CordovaAndroid with an ACTION_VIEW intent for other schemes, and PrivacyDEX from onPageStarted. The WebChromeClient subclass is called PMathClass, which is also the name of a View field inside it and of the AdvancedWebView method that adds the X-Requested-With header. Deferred work goes through MainThread.SleepProtect. None of these names hint at their role, and the reuse of PMathClass for unrelated things makes the file especially confusing.

The goal is naming, not behaviour. The listener becomes a Listener interface with onExternalLink, onPageStarted and onClose, held in a field called listener with a setListener setter. The client classes become WebClient and ChromeClient, the header helper becomes addHttpHeader, and SleepProtect becomes post. I am not adding an adapter that keeps the old names alive. The activity is the only implementer I know of, and keeping two names for the same callback would keep the confusion I am trying to remove.

I keep the rename focused on the public surface and the names that collide. The static list KotlinKotlin, the flags RXDatabase and CordovaComposable, the static CordovaComposable() cleanup, and the Box2DDelay chrome client reused from the first view stay as they are. The activity's back handling and the tests read KotlinKotlin directly, and renaming it would widen this change without clarifying the callback contract. One point needs care: the listener method onPageStarted(String) has the same name as WebViewClient.onPageStarted. The call inside WebClient goes to the outer listener field, and the signatures differ, so it does not override or recurse. I will check that it resolves as intended. Likewise, inside WebClient and ChromeClient the unqualified listener must bind to the outer GameWebView field. Neither base class has a field with that name, so it should. The popup path in onCreateWindow passes the same listener to the new GameWebView, and that must stay unchanged so child windows still report to the activity.

Other code has to follow. MainThread needs post in place of SleepProtect, and I should search for other callers of the old name. AdvancedWebView needs addHttpHeader. The activity implements Listener and renames its overrides. While there, I am also giving its view and component fields readable names, gameView and retainedComponent. Its onDestroy still calls GameWebView.CordovaComposable() directly rather than posting it, as its comment explains. I will not route that through post by accident.

The same cleanup reaches a few helpers that share the problem: the Task toString helpers in DebugStringsKt, the task context call in TaskImpl, and the runBlocking and event-loop calls in the coroutine builder. Each is a pure rename, and I need to update every call site in the project so nothing is left referring to the old names.

For tests, the existing activity and web view tests should pass with only the field references updated. They should still assert that the view sits in a ConstraintLayout, that the game URL is loaded, that the X-Requested-With header is sent as an empty string, and that after a rotation the list holds exactly the rotated view, not destroyed, and the retained lifecycle is not dispatched. After closing, the list should be empty and the retained lifecycle dispatched. If those hold unchanged, the rename has preserved behaviour.